Several view binding classes do not hand back the layout they were bound to. FragmentPostSetupBinding is one of them. bind finds every child and checks that the root is a RelativeLayout. But the root is then dropped, so the binding never keeps it. Callers cannot get the inflated root view from the binding. That means a fragment cannot return it from onCreateView, and the class does not honour the ViewBinding contract. Each of these bindings should return the root it was inflated or bound from, typed as the layout's real root class.

Right now FragmentPostSetupBinding's constructor takes only the child views: screenshotImage, wallpaperImage, the text fields, the chips, the cards, the relays and the rest. bind looks up each child, then casts rootView to RelativeLayout into a local called rootLayout. That cast is only a check, because rootLayout is never passed on. The comment says the cast throws ClassCastException even when every child was found. After that, the root reference is lost. So the class, which implements ViewBinding, cannot supply the root that ViewBinding expects. That is the whole problem: there is no field holding the root.

The fix follows the same pattern as the sibling bindings, including FragmentCysaNixBinding, FragmentAboutBinding, FragmentBookmarksBinding and FragmentGoogleSignInBinding. I keep a private final RelativeLayout rootView. I make it the first constructor parameter. I override getRoot() with the covariant RelativeLayout return type, so callers get the concrete type without casting. Then bind passes rootLayout in place of discarding it.

I could instead store a plain View, or make getRoot re-derive the root from a child's parent. But the cast already happens in bind and already fixes the type, so keeping the cast result is the simplest choice. It also matches the other classes. One edge to watch: many of the constructor's parameters share types, as the Javadoc warns, so the new leading argument must not shift anything. Every call site of this public constructor needs the extra argument. bind is one; any other direct callers still need a look.

A test should inflate or bind the layout and assert that getRoot() returns the same instance passed to bind, and that it is a RelativeLayout. It should also confirm that a wrong root type still throws ClassCastException, and that a missing child still throws the "Missing required view with ID" NullPointerException.